When a performance period ends, its evaluation objects are queued in the general task pool as business type 101, and `scanEndPeriodTask` later finishes them. Nothing checks this queued path today, so a regression could go unnoticed. Objects might not be scored, tasks might stay locked or undone, or a task another scan already took might be processed twice. I want coverage showing that the scan finishes every undealt queued object with its final summed score and end status. It must mark those tasks done and unlocked, and it must leave already-dealt tasks and their objects untouched.

The existing tests in this class exercise the period-end scoring job directly. They assert a per-object result string, which for an earlier case is "-/-/3/200/-", and they check that the period's FEvaPeriodStatus moves to 200. A second route leads to the same outcome. Objects are queued in T_EVA_GeneralTaskPool with FBusinessType '101', and `scanEndPeriodTask` on the facade from `GeneralTaskDealFacadeFactory` picks them up. Nothing covers that route. I have no new behaviour to add, only a gap to close: the scan should produce the same end state the direct job produces, and it should respect the task pool's claim flags.

I'll build the fixture the same way the neighbouring tests do, using the host environment "perfperiodendscoring", an administrator context, and the `id`, `object`, `node` and `column` helpers the file already has. The setup needs a rule with FScoringWay 0, a plan, and a period at status 100. It also needs one workflow node definition that requires a score, at level 1, with weight '100', and that is not a final grade. With a single node weighted 100, the summed score should simply equal the node score. That gives easy expectations: 75.0 for one object and 60.0 for the other. I'm assuming the summary stores a float that casts to "75.0", which matches the float literals I pass to `node`.

The key edge case is a task that is already claimed. I'll insert a third pool row with FIsAlreadyDeal '1' pointing at a separate object, and give that object no node scores. The scan must skip it. Its object should have no summary score, keep FWorkFlowStatus 1 and FScoreTaskStatus 200, and have no end way. Its task row should stay at FDealStatus 0, FIsAlreadyDeal 1, FLock 0. If the scan ignored the claim flag, the object would gain a score or its status would change, and the assertion would catch that.

For the two processed objects, I'll assert the whole chain in one concatenated string: sum score, workflow status 5, score task status 600, and end way 3. That pins down both the scoring and the closing of the object. For their task rows, I expect FDealStatus 2, FIsAlreadyDeal 1, and FLock 0. The lock check matters because a scan that claims a row but forgets to release it would leave work stuck for later runs. The COALESCE calls keep missing values visible as "-" rather than turning the whole concatenated string NULL. The join to T_EVA_PERFEVAOBJECT means a missing summary row yields an empty list rather than a wrong string.

No production code changes here, and I shouldn't need new helpers. I'll reference the facade factory by its fully qualified name because only this test uses it. I still need to confirm that the pool table's defaults for FDealStatus and FLock are 0 when those columns aren't specified, since the expectation for the taken row relies on that. I also need to confirm that `object(period, 1)` leaves the object in the workflow state I'm asserting for the untouched one.